In the kind 15 drawing branch of MultiLambdaHandler, the Path that holds the sine wave is named `stroke`. That reads as if it were a Stroke style, and the same branch also uses `Stroke(width = ...)`, so readers mix the two up. The variable should get a name that says it is the geometry being drawn. Behaviour must not change.

In branch 15 the handler builds a Path from 81 points, two sine periods across the width, centred at h/2 with amplitude h/2.6. It then draws that path twice with a horizontal gradient brush. The first pass is a wide faint stroke, Stroke(width = 10f) at alpha 0.25f. The second is a thin opaque Stroke(width = 4f) on top. The local holding the Path is called `stroke`, so calls like `drawPath(stroke, brush, style = Stroke(...))` look as though a stroke is passed twice. Renaming it to `path` matches its type and its role as the shape being drawn.

This is only a rename of a local. It covers the declaration, the moveTo/lineTo calls in the loop, and both drawPath arguments. The point math, brush, alphas and draw order all stay as they are. Other branches of the handler might use the same naming, which still needs a look. A test should confirm that the rendered output of kind 15 is unchanged, for example a pixel comparison before and after.